The presenter method that saves a contact type's greeting receive range is named refreshAfterAction, and its callers in the greeting settings screen use that name too. The name says nothing about what the method does, since its own doc comment describes setting the receive range. It should carry a name that matches its behaviour so callers read correctly and the method is not mistaken for a refresh.

In IMActionPresenter, refreshAfterAction(range, contactType, listener) subscribes to model.setReceiveRange(range, contactType) on the io scheduler and observes on the main thread. Its doc comment says it sets the receive range. In GreetSetSubFragment the three scope rows call it with range 1, 2 and 3 and contact type 1, then update the check mark in onDone through showAllScope, showFanScope or showCloseScope. Anyone reading the fragment would think a refresh happens after some other action, when the call is itself the action.

I'm renaming the method to setReceiveRange to match the model call and the comment, and updating the three call sites in the fragment. This is a pure rename. The arguments, the network checks before each call and the onDone handling all stay the same. I'd rather do that than add a second, well-named method and leave the old one in place, because that only leaves two entry points for the same thing. Other callers of refreshAfterAction elsewhere in the project, including any subclasses or tests, still need a search so nothing breaks at compile time. No new behaviour needs a test. A compile check plus a quick tap through each scope row, confirming the check mark still moves only after onDone, is enough.